The scanners, starting with CacheScanner, each keep their own copy of the Context in a private field, even though the base scan task already keeps the context it is given. This duplicated state makes it unclear which reference is authoritative. The scanners should rely on the base class's context, with no change in what they find.

CacheScanner's constructor passes the context to super(context, listener) and also stores it in its own private final appContext. scan() and scanPackageCaches() then use appContext to build an InstalledPackageLister and to call CacheDbHelper.loadCaches. The base class already holds the context in a field the subclass can reach as context, so appContext is a redundant second reference. AppDataScanner has the same pattern, so I am cleaning both in one pass, alongside some local renames in nearby classes.

I am dropping appContext and reading the inherited context field rather than keeping a subclass alias under a clearer name, because that alias would still be duplicated state. The constructor keeps using its parameter for StorageVolumeScanner, which stays as it is. Behaviour should be unchanged as long as ScanTask stores exactly the object it is handed, which I should confirm. A test should show that scan() reports the same cache items for a given package set as before.